Sections of a chapter sometimes show up under the wrong chapter or not at all. If I tap one chapter to expand it and then tap another before its sections have loaded, the loaded sections land in whichever list is expanded at that moment, not the one I asked for. After "查看更多" brings in the next page and rows are rebound, an expanded chapter's row can show an empty or stale section list, and tapping a section may open the wrong one. Sections must always belong to their own chapter, whatever the user taps meanwhile.

Today `ChapterListAdapter` keeps one `expandedList` field that points at the inner `ListView` of the row last tapped. When a chapter with sections is expanded and its cache entry is empty, `loadInnerChapters(id)` starts the request. The success callback then takes its `InnerChapterAdapter` from `expandedList`. If the user taps a second chapter before the answer comes, `expandedList` already points at that second row, so the first chapter's sections fill the wrong list. The item click listener on the inner list reads `expandedList.getAdapter()` too, so a click can resolve against another row's data. Binding only sets an inner adapter when `innerList.getAdapter() == null`. A recycled row therefore keeps whatever adapter it had, and the sections already cached for its new chapter never appear.

My fix is to tie each request to the adapter of the row that was tapped. I pass that `InnerChapterAdapter` into `loadInnerChapters` and stop looking up whatever happens to be expanded when the answer returns. The click listener uses `parent.getAdapter()`, which is always the list that was clicked. On every bind of a chapter with sections, I build the inner adapter from `innerChaptersCache` when it has an entry. That way a rebound row shows the right sections straight away. I also set `expandedPosition` before the request starts, not after, so the state matches the tap even when the early `loading` return fires. I considered keeping the global field and checking the chapter id on return, but it still breaks once rows are rebound.

Some edge cases need care. A chapter can be folded before its sections arrive: the data should still land in its own adapter, and the list should stay hidden. A row can be rebound to an expanded chapter after paging, and its sections should then be visible and clickable. Separately, I want the fragment to report a failed product fetch through `LogUtils.handleError` and to make the chapter recycler visible again when results come back.

The tests need a fixture where every chapter has one section. The first test taps two chapters in quick succession, then checks which list got the data and which lists are visible. A second pass covers folding a chapter before its sections come. The second test expands chapter 8, pages to the next load, and asserts that the rebound row lists "Section 8". It then clicks that section and checks that "s8" is started. It waits past the click throttle first, probably about 500 ms given `ClickUtils.canClick`.